The arrears tests repeat the same setup steps over and over. Several tests spell out logging in with a single 中山路路段 arrear and opening the arrears list. Several also spell out tapping a row's pay button and declining the invoice prompt to reach the pay-ways dialog, each time with the same clicks and waits. This makes the tests long, hides what each one is actually checking, and means any change to the timing or flow has to be made in many places. I want these shared steps written once so each test reads as its scenario.

Right now the arrears tests each open-code the same opening moves. Two of them start the same way: read the current time, call parking.addArrears for PLATE on 中山路路段 with 12.5 over a window from 30 to 27 hours back, log in on main, open tile 1, take the decor view, and waitForText for the section name. That is detailDialsTheHotlineAndWeChatPayNeedsWeChatAndNoArrearsShowsNone and bankPageOpensWeChatPayWithItselfAsReferer.

Across the file, reaching the pay-ways dialog is always the same four steps. Click btCarPay on the row, settle(1000), click txt_cancle on the latest dialog to decline the invoice, then settle(300). This shows up twice in the two-arrears test, once for 汉中路路段 and once for 中山路路段, and once each in the two tests named above. It is pure duplication. The numbers 1000 and 300 are the real coupling: if the dialogs' timing ever changes, every copy has to change with it.

I'll pull these into two helpers next to the existing shared steps, in the section marked for steps the job tests share. The first logs in with one arrear on 中山路路段 and returns the arrears Activity once the row is visible. The second takes the screen View and a section name and leaves the user on the pay-ways dialog.

The login helper has to be an instance method, because it touches the parking and main fields. The pay-ways helper only uses row, settle and ShadowDialog. It can be static like mainScreen, provided row and settle are static too, which I still need to check. Its name should say where the user ends up, because each caller carries on from there in a different way. One presses back, one picks the WeChat container and pays, and two just press btPay.

I'm keeping the screen lookup out of the login helper's return value. The callers still call arrears.getWindow().getDecorView() themselves. The bank test also needs the Activity itself for shadowOf(arrears).getNextStartedActivity(), so returning the Activity is the more general choice. Inside the helper I wait on the decor view directly, so the wait for 中山路路段 still happens before any caller touches a row.

I'm not folding the two-arrears test's setup into this helper. It adds a second section and checks "共2笔", so it stays as it is. I'll only swap in the pay-ways helper there. The back-out case works because payWays leaves the latest dialog as the pay dialog, so onBackPressed still goes to the right dialog.

The order of the steps and the settle durations carry over exactly. The helper must click txt_cancle on whatever ShadowDialog.getLatestDialog() returns after the first settle, just as the inline code did, so the latest dialog afterwards is still the pay-ways one. Nothing in the app changes, so the tests should pin down exactly what they did before. For the bank test that means the order it records and the bank activity it opens. For the WeChat test that means the dialer intent of tel:025-96196 and the WeChat requirement. Running the suite and seeing the same results is the check that the refactor kept behaviour intact.